The receipt-authorization screen's request callback still implements the old `ApiCall.ApiCallListener` interface, with its own names for the begin, success and error hooks. Other screens use a different set of names for the same three events. The request layer is moving to the shared `edy.net.request` async task, and this callback needs to implement that layer's callback interface, using the method names it declares. Until it does, this screen no longer matches the rest of the app, and probably will not compile or receive results once the old listener goes away.

Right now `ReceiptAuthRequestCallback` implements `ApiCall.ApiCallListener` with `onRequestBegin`, `onRequestSuccess` and `onRequestError`. It holds the activity through a `WeakReference` and returns early whenever `ActivityStateChecker.isInvalid` says the activity is gone. The other callbacks changing alongside it each used their own names for these hooks: `onPrepare`/`onSuccess`/`onError`, `onAuthStarted`/`onAuthSuccess`/`onAuthFailure`, and so on. They are all converging on `ApiAsyncTask.ApiAsyncTaskCallbacks`, whose methods are `onStart`, `onSuccess2` and `onFailure`. I'll follow that here rather than keep a per-screen adapter. The parameter lists keep the same shape; only the third argument of the start hook changes type from `ApiCall` to `ApiAsyncTask`.

The bodies stay as they are. The success and failure hooks still cast the response to `ReceiptAuthResultBean` and still do the weak-reference check. The import of `api.ApiCall` is swapped for `edy.net.request.ApiAsyncTask`. The class still implements `PendingApiCallHo…`, which probably refers to the old call type. I need to check it, and the code that launches the request and passes this callback, so the task type lines up. The `@Override` annotations help here: a wrong name or signature fails to compile instead of silently never being called.

A test should run the task with this callback and confirm three things: the start hook fires, the success path handles a `ReceiptAuthResultBean`, and the failure path runs. It should also confirm that nothing happens once the activity is finishing or has been collected.